When a ride is requested, the waiting-for-driver dialog shows a round picture of the map. That picture should be the square around the pickup point in the middle of the map. On a normal portrait phone it shows the top strip of the map instead, so the pickup is off-centre or missing. Passengers should see their pickup in the ring. The behaviour needs a test in the existing request-and-cancel job so it does not break again.

In WaitForDriverDialog, the map snapshot is cropped to a square before it goes into the ring. When the width is greater than half the height, the side is height/2 and x is centred as (width − height/2)/2, but y is fixed at 0. The comment's own example, 1080x1920, makes the slip plain: the square should start at y=(1920−960)/2=480, not at the top. The fix is to centre y the same way x is centred, (height − height/2)/2. The other branch, for tall, narrow snapshots whose width is not above half the height, is a separate case and I leave it alone.

To pin this down I extend the HomeJobsTest job that creates a ride and opens ActivityDriverDisplay. Before building the activity I hand it a fake snapshot through ActivityHome.mapSnapshot, which is probably where the dialog picks it up. The bitmap is 120x200, red, with rows 50 to 149 painted green. Since 120 is greater than 100, the crop is a 100x100 square. Centred, it starts at row 50 and is all green. With the old y of 0 it covers rows 0 to 99, and its top is red. So I sample the pixel at the horizontal middle and row 1 of the shown bitmap. That row tells the two crops apart, and it stays clear of the green-red boundary.

The ring's drawable is probably set after the snapshot has been processed. So I look up imgMap inside the "WaitForDriver" fragment and wait until it holds a BitmapDrawable before reading pixels. The cancel path and its assertions stay as they are. The dialog also needs to stop its progress ticker when its view goes away, so cancelling doesn't leave a callback running against a dead view.